The data-binding classes use several separate click-handler helpers that live in different packages. This row binding uses one, and other bindings use others. Each helper wraps a view click with a numeric source id and forwards it to the binding. I want every binding, this behavior-row binding included, to use one shared click listener type. Then there is a single implementation to maintain, and clicks keep reaching the same handlers with the same source ids.

Right now this row binding implements ClickHandler.ClickListener from the listeners package. It keeps one nullable mCallback1, built in the constructor with this and source id 1. Its onClick(int, View) ignores sourceId, reads mVm, and acts only when the view model is not null. The other bindings I'm touching import their own ClickHandler from the callback, listener, listeners and cn.peldarel.xlk.course.binding packages. They all follow the same wrapper-plus-id pattern, probably as near-duplicates. I'll move every one of them onto the shared PositionClickListener in app.listener2. A thin adapter over the old names would leave the scattered copies alive, so I'm not doing that.

The shared type's callback interface is ClickCallback and its method is onItemClick with the same (int, View) shape. Here that means changing the implements clause, the field type, the constructor call and the override name. The method body and the id 1 stay the same. Renaming the override is required: if I miss it in any binding, that class won't compile against the new interface. The same holds for the multi-id bindings, where ids 1, 2 and 3 must keep routing as before. Whether the old ClickHandler copies can be deleted once nothing imports them still needs a look. A test should pin down that clicking the row still reaches the view model when mVm is set, and that it does nothing when mVm is null.